In the server-list parser, the array holding the left-hand side of each "=" entry, split on ":", is named `ip`. That half holds a tag and the server name, not an address, so the name misleads anyone reading the parsing code. Rename it to match its contents. Parsing behaviour must not change.

Each entry is split on "=" into `t`. The left side, `t[0]`, is split on ":" into an array called `ip`. The right side is split into `ipN`, and that is where the host and port really come from. The left array is used in only two ways. If it has one element or fewer, `t[0]` becomes `s.name`. Otherwise element 0 goes to `s.TEXT` and element 1 to `s.name`. `s.TEXT` is then compared against `Caption.HIDDEN_SERVER`. So the array is a tag plus a server name, and `ip` beside `ipN` makes it look like address data. I'm renaming it to `tagName`. I'm not touching `ipN`, because that one really is address data.

This is a pure rename, like the parameter and local renames in the related network-config and banner code. The split, the length check and the assignments all stay the same. The existing comment notes that host and port are overwritten for every line, hidden and id 101 included. I'm leaving that as it is. A test should parse a list that has both a tagged entry and an untagged entry, and confirm that `TEXT`, `name` and the hidden-server handling behave the same as before.